Null-parameter checks across the app go through unclear helpers such as T4.Intrinsics.f and T4.j_2.f. This makes the graphics-layer lambdas, DAOs and view models hard to read. I want every such check to use Kotlin's standard null-check call so the intent is plain, with no change in behavior.

DockAlphaLayer's invoke casts its argument to H_2. In both switch branches it calls T4.Intrinsics.f on the layer with the name "$this$graphicsLayer". Then it reads the alpha state's value and passes it to i and k. Elsewhere the same check goes through T4.j_2.f. So one idea has at least two unclear spellings. Routing them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known call, and the name says what it does.

The parameter-name strings must stay exactly as they are, because they appear in the failure message. In DockAlphaLayer I only need to add the import and swap the call in both branches. The mode branches and the reads of scaleState stay as they are. The same swap applies to DockScaleLayer, the DAOs, NavGraphContent, SessionBusViewModel, AppTheme.tabularNums and the other callers. Once nothing uses the old helpers, I should probably check whether they can go.

A test should pass null to invoke and expect a null-pointer failure that names "$this$graphicsLayer". It should also check that a valid layer gets the same value for i and k.